Several places read cached JSON files such as notification and attendee data with Gson and do not reliably close the file afterwards. Some never close it, and others skip closing when parsing fails. Repeated refreshes can leak file handles. Every such read should release its file, whether parsing succeeds or fails.

In PrepareNotificationData the notifications file is parsed by passing a new FileReader straight into gson.fromJson, so nothing ever closes it. NotificationDetailActivity does the same with Notification.json. MessageListOnline does call close on its reader, but only after fromJson returns, so a JsonSyntaxException leaves it open. I could wrap each site in its own try-with-resources. But it is the same open, parse, close sequence three times, so I'll move it into one shared helper in utils that takes the Gson, the File and the target class.

The helper has to keep the exceptions the callers already handle. JsonSyntaxException must still propagate. The catch blocks around these reads probably still need FileNotFoundException, and Java rejects a catch for a checked exception the try block cannot throw. So the helper likely has to declare it, and I still need to check how each caller handles an IOException thrown on close. Each site should then pass its File object and drop the FileReader import. Tests should cover three cases: a valid file returns the model, malformed JSON throws JsonSyntaxException with the reader closed, and a missing file surfaces as FileNotFoundException.